The people lists need to compute their item diffs with the shared multi-type diff callback, the same way the history, search and download-queue lists do. Today the callback only accepts certain list kinds. Constructing it with the people lists' kind makes it throw IllegalStateException as soon as it compares two items. The people lists should diff by plain equality, as the search screen does.

MultiTypeDiffCallback switches on its kind. Kind 18 has special rules for history and search rows. Kind 17 treats two rows as the same item only when they are equal. Kind 14 covers the per-title download queue. Any other kind falls through to throwing IllegalStateException("kind $kind"). So a people list that passes its own kind, 2, fails on the first comparison.

People rows have no stable key that I need to match on separately. Plain equality fits them, exactly as it fits the search screen. The simplest move is to add 2 to the existing 17 branch rather than write a duplicate branch. I also update the kdoc to say 2 belongs to the people lists. Whether the same-contents check, which is not part of this part of the file, also needs 2 still needs a look. The people adapters elsewhere need to construct the callback with kind 2. A test should check that kind 2 treats equal rows as the same item and different rows as different, and that an unknown kind still throws.